Several methods in the image editor screen carry names that break Java conventions or don't say what they do. `removeImageViewControll` only hides sticker borders and removes nothing. `GoTOPReview` and `CropBitmapTransparency` use odd capitalisation and start with an uppercase letter. Tests and readers have to call these awkward names, which makes the code harder to follow and search. I want them renamed to clear, lowerCamelCase names that describe the actual behaviour. Behaviour must not change: borders hide the same way, the ad alternation and preview navigation stay identical, and cropping still returns the same result.

The editor activity has three methods with misleading or unconventional names. `removeImageViewControll` walks the children of `flMainFrame`, and its own doc comment says only border visibility changes and stickers remain in the frame. The word "remove" therefore misdescribes it, and "Controll" is misspelled. `GoTOPReview` alternates `Comman.CountAds`, picks an interstitial id and opens the preview. `CropBitmapTransparency` scans every pixel with getPixel to find the visible bounding box. Both begin with a capital letter, so they read like types.

I'm choosing names that match behaviour and not just casing: `hideStickerBorders`, `goToPreview`, `cropBitmapTransparency`. I could have kept "remove" and fixed only the spelling, but that would keep the wrong mental model, and a caller might think the stickers get detached before a save. Since `hideStickerBorders` runs right before the frame is captured in both `done()` and the item-click handler, the name should make clear that the stickers stay in the image.

This is a pure rename. Bodies, visibility and signatures all stay as they are. `goToPreview` stays public because tests call it directly. `cropBitmapTransparency` stays package-private, and the test reaches it from the same package. Inside this file I update every call site: the item-click listener, `done()` with both its branches, `onTouchDown`, and the return in the frame-capture method. Outside the file, `EditorTest` calls `GoTOPReview` and `CropBitmapTransparency`, so it needs the new names too. I still need to search the rest of the project for other callers, such as layouts with onClick attributes or reflection, because a missed one would only fail at runtime. The class implements a sticker listener interface, and `onTouchDown` is an override of it. None of the renamed methods appear to be interface methods, but that's worth confirming.

The existing tests should pin the behaviour down unchanged. Calling `goToPreview` a second time should switch the interstitial id to "two" and the account type to 2, and still start PreviewActivity. `cropBitmapTransparency` should return null for a fully transparent bitmap and a 50x20 crop for the painted 10..59 by 5..24 region. If those pass under the new names, the rename is behaviour-neutral.